The sport menu view no longer compiles. Its adapter now exposes the selected position and the row scale as Kotlin properties rather than Java-style setter methods, so the view's calls to those setters fail. The same file also assigns a MotionLayout transition duration with property syntax, which I don't think Kotlin can resolve because there is probably no matching getter. I want the view building again with exactly the same runtime behaviour: the clamped scale, the selected sport highlight, zero-duration row transitions and the reset-to-first-position flow should all work as they do today.

Today `SportMenuView` pushes state into its adapter through `setScale(scale)` and `setCurrentSelectedPosition(...)`. It does this in four places: when the height scale changes (after clamping to 0–1), when a sport is clicked, when menu data is bound, and when the filter is reset to position 0. Now that the adapter declares `scale` and `currentSelectedPosition` as properties, Kotlin callers can't use the generated setter names, so each call becomes a plain property assignment. In the scroll-progress loop, `child.transitionDuration = 0` relies on synthetic property access. As I understand it, that needs a getter, and MotionLayout probably only offers `setTransitionDuration(int)`, so I'll call the setter directly.

I'm keeping every call site and its order exactly as it is. On a click, the selected position is set before `notifyDataSetChanged()`. During binding, the position and scale are set before `setList(menuData.sportBeans)`, so the rows created by the list pick up the current values. The scale is still clamped by `coerceIn(0f, 1f)` before it reaches the adapter. I won't rename or wrap anything in the view. I still need to check that the adapter's property setters have no extra side effects the old methods lacked, such as triggering a refresh on their own. I also need to check that no other Kotlin callers still use the old setter names.

A test should confirm that the module compiles. It should check that a height scale outside the range, such as 1.3 or -0.2, reaches the adapter as 1 or 0. It should check that clicking a sport updates the adapter's selected position. Finally, it should check that every MotionLayout child gets a zero transition duration, so row progress follows the scroll directly.